The user-info presenter in the "me" module has names that don't match what it does. The class is called UserPresenter2. Its method that saves a modified user is named loadPoints, the one that binds a third-party login is updateLoginData, and the one that removes a binding is changePassword. Callers such as the nickname screen read as if they fetch points or change a password. The presenter and its methods should carry names that say what they actually do, so the screens that use them are easy to follow.

Today ModifyNicknameActivity builds a UserPresenter2 in registerNetworkReceiver, which createPresenter returns. When the user saves, it casts presenter to that type and calls loadPoints(user) with the updated Detail. That call submits the user-info change, but nothing in the name says so. The other method names on the presenter are just as misleading. changePassword actually calls clearThirdPartyBinding, and updateLoginData binds a third-party account. The class name UserPresenter2 says nothing about its role either.

I'm renaming the class to UserInfoPresenter. loadPoints becomes modifyUserInfo, updateLoginData becomes bindThirdParty, and changePassword becomes clearThirdPartyBinding. loadUser keeps its name. Behaviour stays the same; only names move. In this activity that means updating the import, the return type of registerNetworkReceiver, the object it constructs, the cast and the call, and the Javadoc on createPresenter that names the type the other methods cast to. UserInfoActivity and MeFragment have to change along with it, and the presenter's own comments that mention the old method names need updating. The type named in a cast must still resolve at compile time, so any caller I miss would fail to compile even if the import stays. I should grep for every leftover use of UserPresenter2. A quick check that saving a nickname still triggers the user-modify request and reaches the same view callback is enough.